When a page of posts is saved to the local database and read back later, some of what was stored comes back empty. An archived post no longer reports that it is archived, and a submission loses its permalink, its thumbnail type and its subreddit id. The app then acts differently offline or from cache than it did when the data was fresh, for example offering actions on archived posts or missing a link target. What comes back from disk should match what was saved for these fields, so cached posts behave like the ones just loaded from the site.

The helper that turns a cursor row back into model objects fills a public contribution forwarder with fields such as removal_reason and distinguished_status. It then fills the submission composite with submission_flair, url, short_url, domain, thumbnail_url, thumbnails, author, author_flair, subreddit_display_name and the is_selfpost, is_nsfw and is_spoiler flags. Four things the models carry never get read: the archived flag on the contribution, and the permalink, thumbnail type and subreddit id on the submission. Whatever the save path wrote, the read path drops, so a round trip silently leaves these fields at their defaults.

The fix belongs in this read mapping. I add reads for "is_archived" with SQLiteOpenHelperUtils.getBoolean, for "permalink" and "subreddit_id" with getString, and for "thumbnail_type" in the same way the file already handles enum-like and structured fields: read the string and pass it to gson.fromJson, here with SubmissionThumbnailType.class, which needs a new import. I could parse the enum by name with valueOf, but that breaks the style of the neighbouring fields like DistinguishedStatus, and a value that doesn't match would throw instead of coming back null. Following the gson approach keeps reading consistent with how such fields are probably written, though I still need to check that the write side serialises thumbnail_type with gson and not as a raw name.

The bigger risk is the columns themselves. I'm assuming the table schema and the save code already include is_archived, permalink, thumbnail_type and subreddit_id under exactly these names. If any is missing, the schema, the content values on insert, and maybe a database version bump with a migration all have to be checked, or these getters will fail or always return empty. Rows written before the columns existed should come back null or false. That is the same behaviour the code has now, so it's an acceptable fallback.

The test should store a page through savePaginatorResponse. One post in it is marked archived and given a permalink, the SELF thumbnail type and a subreddit id. The page is then read back through a fresh repository with nothing in memory, so only the disk can supply the answer. The check is that the first post reports isArchived true and returns the same permalink, thumbnail type and subreddit id. Keeping the second, default post in the page also confirms that ordering and titles still come back as before.